Logging out from the farmer header clears the session, but the app then rebuilds the farmer home screen rather than leaving it. The user ends up on a signed-in screen with no session behind it. Logout should clear the session and land on the app's first screen, with no signed-in screen left on the back stack, so pressing Back cannot bring the home screen back. The farmer screens test should check this behaviour.

Today `FarmerHomeFragment.sessionRedirect()` calls `homeRepository.clear()` and then navigates through `action_farmerHome_self`, popping `farmerHomeFragment` inclusively. The home is rebuilt as a fresh, single back-stack entry. The current test `headerClearsTheSessionAndRebuildsHomeAsTheOnlyEntry` pins exactly that. It waits for a new `NavBackStackEntry`, asserts the destination is still `farmerHomeFragment`, and asserts the previous entry is not home. So the test encodes the wrong outcome: after logout we are back on a signed-in screen.

I'll keep the `popUpTo(R.id.farmerHomeFragment) { inclusive = true }` options but target `R.id.loginFragment` instead of the self action. Popping inclusively is what stops the home from remaining under the new screen. I prefer this to a plain `popBackStack` because `navigate` with `popUpTo` always gives a definite destination, even when nothing usable sits below the home. Leaving the self action and letting the rebuilt home react to the missing session would still briefly show a signed-in screen.

The test now waits for and asserts `role_choice_fragment`. With the config cleared, the login screen probably forwards to role choice on its own, and that still needs a look. The test should also assert the stored config is null after logout. It should then press Back through the activity's `OnBackPressedDispatcher`, idle, and check the destination is still role choice, which shows the home really was popped. The `NavBackStackEntry`, `assertNotEquals` and `assertNotSame` imports are no longer used and should go.